The custom row deletion test in CustomTablesTest is fragile. After confirming the delete, it waits for a specific success dialog message to appear before checking the server. It should instead pass whenever the server really ends up with one remaining row, whatever dialog text is shown.

Today the test clicks imageButtonDelete on the second CustomTableRowView, waits for the questionDeleteCustomRow confirmation, and presses the positive button. It then blocks until the latest ShadowAlertDialog shows the literal message "Customtable updated successfully." Only after that does it assert that rowsOnServer() has size 1 and that the remaining row's Location is "Kitchen line". The test is tied to one hard-coded English message and to whether and when that dialog is shown. If the wording or the feedback changes, waitFor never succeeds, even though the delete worked.

I plan to wait on the outcome that matters: rowsOnServer().size() == 1. This also replaces the separate size assertion, since a timeout in waitFor already fails the test. The Location check on the remaining row stays, so the test still proves the correct row was deleted and not just any row. The menuItemCancel step afterwards is unchanged.